When the switch screen is opened in live-view mode (MODE 0), the camera may drop the live-view link request (cmd=2019) or reply without a status. Either case should send the user back to the launch screen instead of leaving the app stuck or crashing.

SwitchActivity in MODE 0 asks the camera for the live-view links with cmd=2019 and expects a reply that carries a status. The existing test covers only one failing path into LaunchActivity. Two cases are probably not handled cleanly. In one, the request fails and the answer comes back empty. In the other, the camera replies OK, but the body is an empty Function element with no Status. The code that reads the status likely assumes the element exists. Both cases should lead to the same place: LaunchActivity.

I want one test that covers both cases in sequence. It first answers cmd=2019 with an empty string, opens SwitchActivity with MODE 0, and expects LaunchActivity to start. It then answers with ok("<Function></Function>") and expects the same result. The test should only pin down that LaunchActivity starts, not any toast text. The production parsing in SwitchActivity still needs a look, so that a missing status counts as a failure rather than a success.